The lip sync settings panel no longer builds against the reworked model and layout APIs. It still refers to StandardParamIds, ParamSpace, RowLayout and the old parameter-definition lookup, which have been renamed or replaced. The panel should behave as before. It should preselect the mouth parameter that lip sync normally drives and lay out its two sections the same way. Its two previews should still show the model at the chosen parameter's minimum and maximum, and the model's original value must be restored afterwards. The eye blink panel needs the same update, so both settings dialogs keep working.

Right now LipSyncPanel fills the parameter combo from the attribute names. It remembers the index whose KEY_PARAM_ID equals StandardParamIds.PARAM_LIP_SYNC and uses that as the default choice. The two titled sections are laid out with RowLayout: one 300 wide, the other sized to LipSyncSettingDialog.previewSize * 2 + 100 so the two previews fit side by side. For the previews, the panel looks up the parameter definition through m.getParamDefs().getParamDef(paramId). If it is a ParamDefDouble, the panel takes the min and max. It saves the current value from m.getParamSpace(), sets the minimum, renders img1, sets the maximum, renders img2, then writes the original value back.

The model package has moved on. Parameter ids now live in ModelParamIds, and the mouth parameter that lip sync drives is PARAM_MOUTH_OPEN_Y. Live values sit on the RuntimeModel returned by m.getRuntime(), which writes values through addParam. Definitions come from m.getParamDefSet().findDef(id). RowLayout's role is filled by TableLayout. This is a rename-level migration with no new behaviour, so I am mapping each old call to its counterpart. EyeBlinkPanel gets the identical treatment, using PARAM_EYE_L_OPEN and PARAM_EYE_R_OPEN, so the two panels stay parallel.

One point needs care: addParam is the only writer I can use on RuntimeModel, and the preview relies on it replacing the value for an existing id. If it appended a second entry, or if getParam returned the first one, the restore step would silently leave the model at the maximum. I still need to confirm in RuntimeModel that addParam overwrites by id before relying on it. The values passed in are doubles from getMinValue, getMaxValue and getValue. ParamDouble now has a double constructor that narrows to float, so those calls compile as they are, with the value stored at float precision.

For the layout, TableLayout takes the same (width, 0) constructor arguments, so both sections keep their sizes. Its setColumns now accepts format arguments and only runs String.format when some are given. The column spec here, "10,[100],10,[250],20", carries no format specifiers and is passed without arguments, so it is used verbatim as before. The row specs in this panel still need a look to confirm the same holds for them.

Edge cases stay as they are. If no attribute carries PARAM_MOUTH_OPEN_Y, lipSyncIndex stays -1, and I should check that the code applying it still tolerates that; models without the standard mouth id probably hit it. A non-double definition, or a null from findDef, fails the instanceof check and leaves the previews untouched. The cast of getParam's result to ParamDouble assumes the runtime holds a double for that id, which matches the definition check but is not enforced by it.

A test should pin down three things. The combo preselects the attribute whose KEY_PARAM_ID is PARAM_MOUTH_OPEN_Y. After a preview refresh, the runtime value of the selected parameter equals what it was before. The two rendered icons correspond to the definition's min and max. A simple check that the panel constructs with TableLayout, and the expected column layout, would catch a spec accidentally going through String.format.